In the crop fragment, when the grid is calculated along the else path for width or height, the first cell's start coordinate can keep a stale value from an earlier calculation. That misplaces the crop region. The first cell should always start at the edge on that path.

The width and height calculations each have two main branches. In the branch shown, offsetX or offsetY sets cellRow1Col1.startX or startY, along with the starts of the following cells. In the else branch, the start is only written inside some sub-branches. For example, the boundWidth + offsetX <= cellWidth case sets startX to 0, but I can't confirm that every nested path does. cellRow1Col1 is a long-lived object, so any path that skips the assignment keeps whatever value the last layout left there, and the crop goes wrong when the offset direction changes.

I'll reset cellRow1Col1.startX and startY to 0 at the top of each else block. That way every later sub-branch starts from a known value and can still override it. This is simpler than checking and patching each nested branch. The redundant assignments inside stay as they are. A test should run the first branch with a non-zero start, then switch to the else branch on the same cell objects. It should check that the first cell starts at 0 for both axes.